Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the test state, starts the fake HTTP server, and stops it afterwards. Several classes also keep their own copies of helpers, such as the loop that finds the next started activity while skipping permission dialogs, view lookup by text, and writing the encrypted ad config. These copies drift apart and make new tests tedious to write. The wanted outcome is that each test class gets a ready app environment and the shared helpers from one place, while test behaviour stays the same.

Right now MainActivityTest holds a TestSupport.Server field. A @Before method calls TestSupport.reset() and then TestSupport.startServer(), and an @After method calls server.stop(). SplashActivityTest, NativeComManagerTest and LaunchTest carry the same block word for word. MainActivityTest also has a private static nextActivity(Activity). It keeps calling TestSupport.nextStarted until it gets an intent with a component, so the permission-request intents get skipped. SplashActivityTest has its own copy of that loop, and LaunchTest inlines it. NativeComManagerTest has its own find/onScreen view search and writes ZYAGConfig_1.0.dat by hand through ZYAGSecurity.encryptData, and SplashActivityTest does much the same in its writeLocalConfig.

I want a single JUnit rule, TestSupport.App, that wraps reset, server start and stop. It exposes the server as app.server, so the one assertion in MainActivityTest that checks requests to GetPolymerizationInfo can still reach it. I prefer a rule to a shared base class. The test classes already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also keeps the lifecycle in one place. One thing to watch: the reset has to happen before the server starts, as it does now, and stop must still run when a test fails. The rule's before/after handling needs to guarantee that, so I'll check TestSupport.App.

The helpers move into TestSupport as nextActivity, find, tap and writeAdConfig, and the callers switch to them. nextActivity must keep the current semantics exactly, including the null case. It returns null when nothing further was started, and MainActivityTest asserts that null after the restart. The loop in LaunchTest had no null guard and would throw a NullPointerException on null. The shared version handles null, which is strictly better there. In MainActivityTest the nextActivity method goes away, and I should check that its other imports, like Activity, are still used by pressBack and the tests. pressBack stays as a local helper.

The other test classes change in step: SplashActivityTest, NativeComManagerTest and LaunchTest each swap their setup and teardown for the rule and use the shared helpers. Their unused imports (Environment, RuntimeEnvironment, Files, ZYAGSecurity and the like) go away. Other test files probably need the same treatment.

There is no production change, so the test to trust is the suite itself. Every existing test should pass unchanged. That includes the restart case, where the second MainActivity must start nothing further, and the splash cases that rely on the rewritten ad config being picked up at the next launch.